The songsById cache in MusicPresenter is written by MusicInfoCallback on a network thread and cleared by the presenter on another thread, with no coordination between them. A clear can land mid-fill and corrupt the cache. Filling and clearing should never interleave.

Right now MusicInfoCallback.parse loops over the parsed songs and puts each into presenter.songsById, then clones it. This runs on a network thread. Meanwhile the presenter's reset path clears tracks, songsById and requestCounts inside a try/catch that just prints any exception. SparseArray is not thread-safe, so a clear that runs during the put loop can leave its internal arrays inconsistent. The catch only hides the failure; it does not prevent it. The fix I'm choosing is to make the map itself the lock. Both the whole fill loop plus the clone, and the clear, will synchronize on songsById. A dedicated lock object or a concurrent map would also work, but locking on the existing final field needs no new state. I'll record the rule in the field's comment.

The main-thread readers the comment mentions probably need the same lock too, and I'll check them. tracks and requestCounts stay unguarded here, so they may have the same problem and still need a look. The fill block calls notifyUpdate while holding the lock, so I need to confirm that nothing that callback triggers clears songsById from another thread and waits on it. A test should run parse and clear concurrently many times and assert there are no exceptions and that the cache ends up either empty or fully filled.